The admin repository's contract for creating subjects and courses doesn't match how they are used. The new creation dialogs always hand over a description, possibly empty, and a successful create may come back without the new row. The contract should say both plainly so admin screens handle them without guessing.

Today `AdminRepository.createNewSubject` takes a nullable description and promises `Result<Subject>`, and `createNewCourse` promises `Result<Course>`. The new subject and course dialogs always pass `description` as a plain `String`, empty when the field is left blank, so the nullable parameter no longer fits. The non-null result type forces an implementation to invent a failure, or throw, when the insert succeeds but returns no row. I'm making the description a non-null `String` and the results `Result<Subject?>` and `Result<Course?>`. This keeps "the call failed" separate from "it worked but nothing came back". It is the same shape `PracticeRepository` is taking for `getNewQuestion` and `getNextDueQuestion`.

The implementations and the admin-side callers need updating to handle a null success, probably by refetching the list. I still need to check whether an empty description should be stored as-is or as null in the table. Tests should pin down that a success carrying null doesn't crash or show an error, and that the description reaches the repository unchanged, including the empty case.